In the mall search filter panel, a search can finish after the user has already closed the panel. Its success or failure callback then still runs against a fragment that is gone, and getString can crash the app. Late results should be ignored quietly.

The search in MallSearchFilterFragment hands back an APIData through an anonymous callback. onSuccess parses getHttpStatusCode and switches on HTTP_OK and other cases. onFail calls getString(R.string.no_network) and posts runnableShowMessage through handler. Neither one checks whether the fragment is still attached. If the panel is dismissed while the request is in flight, getString on a detached fragment probably throws, and any view or context work in the success branch is pointless. The fix is to return early from both callbacks when isAdded() is false, matching the onPostExecute guards going into MallCategoryFragment and MallSearchResultFragment.

I check isAdded() at the top of each callback rather than cancelling the request on dismissal. The request API may not offer cancel, and a check at the point of use also covers results that are already queued. One edge case still needs a look: runnableShowMessage may already be posted when the fragment detaches. A test should dismiss the panel, then deliver onSuccess and onFail, and assert that nothing crashes and no toast appears.